The audio duration helper and the recording message handler in the editor activity are harder to read than they should be. A local named for seconds actually holds milliseconds. A vaguely named temporary is declared far from where it is used. A lowercase long suffix looks like the digit one. The code should read clearly and say what it means, with no change in behaviour.

In getFileDetail, the duration from MediaMetadataRetriever is parsed into a local called seconds and then returned. The Javadoc already has to warn that the value is in milliseconds, not seconds, and that warning only exists because of the misleading name. I'll return the parsed value directly. Then there is no wrong unit name, and the comment can simply say milliseconds. The fallback literal 0l becomes 0L, since a lowercase l is easily misread as 1. Behaviour stays the same. A missing or unparsable duration still throws inside the try, and the method still returns zero after the finally releases the retriever.

In the handler, int temp is declared and zeroed before the switch but is only used in the branch that reads Constants.DATA_SIZE and passes it to playback.setData. I'll drop the outer declaration and declare an int named size at the point of use. I need to check that no other case in that switch reads temp. If one does, the declaration can't move. Since each case shares the switch's scope, I also need to make sure no other case declares its own size. A test should pin down that getFileDetail returns the raw millisecond value for a readable file and 0 for an unreadable path, and that playback receives the same size and array as before.